The static field in PhoneToolNotifier that holds used and total RAM is called memoryInfo. That is easily confused with the MemoryInfo type that MemoryUtils.getMemInfo returns. Rename it so it reads like its sibling storageUsage, and update every reader, including the home screen's RAM tip text.

PhoneToolNotifier keeps a static MemoryItem for RAM named memoryInfo. It sits next to storageUsage, which holds the same kind of data for storage. When it refreshes, the notifier calls MemoryUtils.getMemInfo, stores the result in a local MemoryInfo named info, and then assigns info.toItem(1) to memoryInfo. So one name stands for both the raw MemoryInfo type and the formatted item derived from it. HomeFragment reads usedValue, usedUnit, totalValue and totalUnit off that field to build the ramProgress tip text, and a comment there names the field too.

I am renaming the field to memoryUsage, matching storageUsage, rather than renaming the MemoryInfo type, which probably has more users. The field is public static, so every reference has to move with it. That covers the declaration, the assignment in the refresh path, and HomeFragment's tip text and comment. Any other readers still need a search. A test only needs to confirm that the RAM tip text is built exactly as before.